The app keeps several preference helpers with different package names and method names (prefs, utils, SharedPrefs; initialize vs init). Call sites are inconsistent, and the theme preference is written as a string in one place. Settings access should go through a single helper so behaviour is consistent.

Today WCMainActivity imports PrefsHelper from utils and calls PrefsHelper.initialize(this) in onCreate, right after setting the content view. Other screens use prefs.PrefsHelper or prefs.SharedPrefs, and ThemeDialogClickListener stores APP_THEME_PREF with putString. The new app.prefs.PrefsHelper documents the theme as an int under that key and exposes init(Context) against the default shared preferences. Having several helpers means readers and writers of the same key can disagree about its type or its preferences file.

For this activity the move is small. I point the import at app.prefs.PrefsHelper and rename the call to init. I keep it in the same spot in onCreate, before the knownFolders setup, so any later preference reads see an initialized prefs field. The other screens, listeners and SwitcherFragment move to the same helper. I still need to check whether anything else calls the old utils helper before removing it. A test should confirm that after onCreate, PrefsHelper.prefs is non-null and reads return stored values.